HomeFragment no longer compiles. The login-info helpers it calls on EpsApplication are no longer reachable there. The localized-string extension it imports from the tools package is gone. Creating AppPreferences from the fragment's activity is rejected because the activity is nullable. The home screen should build and behave as it did before.

HomeFragment reads login parameters and feature flags through getParamOrDefault and hasFeature on the EpsApplication companion. These now appear to live on EpsApplication.LoginInfoAccessor. The fragment also turns resource ids into text with toLocalizedString, which used to come from com.tordavan.tools.extensions. That extension seems to be gone, and getString in the same package takes its place. I could rewrite every call site to go through LoginInfoAccessor and getString directly, but that touches many lines across the fragment. The sibling files in this change take a different route: most add small private top-level extensions on EpsApplication.Companion that forward to LoginInfoAccessor. I'll do the same here, plus a private Int.toLocalizedString that calls getString, so the fragment body stays as it is.

The other error is AppPreferences(activity). The constructor probably wants a non-null Context now. In onCreate the fragment is attached, so asserting activity!! is reasonable, and HomeBaseFragment does the same with getContext()!!. The EpsApiClient.getInstance and ActivityHelper.getEventBus calls still take activity unchanged, so I should check whether they compile as they are. A test should confirm that the fragment creates and that feature-gated views still follow hasFeature and getParamOrDefault.